When entering charging, the recover-report cache decides whether serving orders are already stored by substring-matching them against the comma-joined ID string. An ID that appears inside a longer cached ID counts as cached by mistake, so that order is never appended. Membership should match whole IDs only.

Right now `oids` is a comma-separated string of cached order IDs, and both `isAllOrderUploaded` and the filter that builds `unUploadedOrderList` call `oids.contains(it.mOrderId)`. That is a substring test on a String. An order ID that is a prefix, suffix or fragment of an ID already stored, or that spans across a comma, gets treated as present. The code then either reports that every order already exists or leaves that order out when the travelId matches. I'll split `oids` on "," and check list membership so only exact IDs match. The same tokenized check goes in both places, because the two decisions have to agree.

Edge cases: an empty `oids` splits to a single empty string, which won't match a real ID. Leading or trailing commas produce empty tokens and are likewise harmless. Appending stays as `oids += ",id"`, unchanged. A test should cache an ID like "123" plus "12345" and confirm that "12" and "234" are both seen as not cached.